The DLM (daily learning) form lets a teacher save a period, clear it with its remove button, and save it again with other text. From the preview, Edit reopens the form, where a period can be saved once more. Nothing checks what the preview then lists. If a period were stored twice, or kept its old text, the teacher would submit duplicate or stale activities without noticing. We want a test that fixes this behaviour in place: each period appears in the preview exactly once, in period order, with the text it was last saved with.

The test class already drives the DLM flow end to end. It logs in through the drawer, picks grade and section on ElogGradeFragment, switches the drawer's grade spinner, and reaches AddDlmFragment. The existing past-DLM test stops at the picker and a recycler count. No test fills in the per-period fields, re-saves a period, and then looks at what PreviewaddDLMTeacherActivity renders. That is exactly where a repeated save would show up, either as a duplicate row or as a row that keeps its old text.

I only want to pin behaviour here, not change the form. The form's widgets are numbered per period: spinner_learning_area, learning_activity, home_connect and btn_save each carry a suffix, and remove2 clears period 2. So I'll write a savePeriod helper that resolves these ids by name through Resources.getIdentifier and the package name. The alternative the R class suggests is a switch over R.id constants for each period. That grows with every period the test touches, so building the name from the period number is simpler. The helper picks index 2 in the learning-area spinner and idles the main looper, because the spinner's listener probably has to run before the text fields and the save button behave. Then it sets both texts and clicks save.

A submit helper clicks submit_btn. It then builds the preview from the intent that nav started, using Robolectric.buildActivity with setup. A third helper walks the adapter of viewelog_listview, inflates each row, and collects the text of txt_learn_act in adapter order. Comparing a whole list is the point. A plain count would miss stale text, and a set would hide both duplicates and ordering.

The scenario has two halves. In the first, period 1 is saved, btn_add opens period 2, and period 2 is saved with "Sorting leaves". It is then removed and saved again with "Painting leaves". The preview must list exactly "Counting beads" and "Painting leaves". In the second, I click edit_btn on the preview's second row. That starts a NavigationActivity, so I rebuild nav from the preview's next started intent, settle, and wait for AddDlmFragment again. I then re-save period 1 with "Stringing beads" and submit. The expected list is "Stringing beads" then "Painting leaves". This shows the re-save replaced period 1 in place, and that period 2 from the earlier round carried over once.

One edge to watch: nav is a shared field used by submit. Reassigning it after Edit means the second submit reads the intent from the new activity rather than the old one, and that reassignment is deliberate. The grade spinner wait checks for an adapter and a count of 3 before selecting, as the form needs the teacher's grades loaded first. Whether the data layer actually keys stored periods by their number is something I'll confirm when the test runs. If it fails, the fix belongs in the form's save or remove handling, not here.

No other code needs to change for the test itself. The only new imports are Resources and the list utilities, ArrayList, Arrays and List.